The OnDemand bridge needs a guarantee that a failed logon does not leave it unusable. If a user logs on with a wrong password, the bridge should refuse with a LogonException. A later logon with the correct credentials should then connect normally and list item classes, the same as a fresh bridge or one that was logged off and logged on again. A retry after a typo must not need a new bridge, so this behaviour should be covered by a test.

The test class already checks that logging on, logging off and logging on again leaves a working bridge whose getItemClassList(15) matches the server's appGroups keys. It does not cover a logon that fails partway. A failed attempt could leave state behind: a half-opened DKODServer connection, a stored user, or a flag that makes the next logon act as if it were already connected. I have not confirmed whether the bridge's logon path handles this correctly today, so I still need to look at it. In any case the scenario needs a test.

I'll follow the pattern of the existing test. I build the config from a ConfigurationTree through OnDemandConfigFactory and get the fake DKODServer by its ODServer property. I register a distinct user "odretry" so this test doesn't collide with "odrelogon", and put a "Letters" app group on the server. The bridge comes from the configured factory class by reflection, as before. I use an explicit try/fail/catch on LogonException rather than a JUnit expected-exception annotation, because the test has to go on after the failure. That means adding imports for fail and com.tallalin.vbr.client.LogonException.

The test should pin two things. First, a wrong password produces LogonException specifically, not some other error and not silent success. Second, the following correct logon succeeds and getItemClassList returns exactly the server's app group names. If this fails, the bridge's logon path probably needs to clear connection state when authentication is rejected.